The media player activity has several robustness problems. If the app lacks permission to write system settings and rotation is unlocked, onCreate throws and the activity dies. Streams from https addresses are treated as local file paths and fail to load. When no data source could be set, preparing the player crashes. The input stream opened for local files is not closed when setting the data source fails. In landscape, the video is sized from the display width and ends up larger than the screen. Playback should degrade gracefully and landscape video should fit the screen.

Right now, when lockRotate is 0, the activity calls Settings.System.putInt to turn on ACCELEROMETER_ROTATION. The comment there admits that without WRITE_SETTINGS this throws and onCreate stops. Asking for the permission would be a bigger change than this needs. I'd rather catch the SecurityException, log it, and leave the setting as it is. The player still works; auto-rotation just isn't forced on.

Loading the source only checks for "http://", so an "https://" URL falls through to setDataSourceFromFile and fails as a missing file. I'll accept both prefixes and hand them to mediaPlayer.setDataSource with a Uri. If every attempt to set a source fails, the IOExceptions are printed but prepareAsync still runs on an idle player and throws IllegalStateException. I could track whether a source was set and skip the call. Catching IllegalStateException around prepareAsync is the smaller step and covers every route to that state. In setDataSourceFromFile, fis.close() only runs when setDataSource succeeds, so I'll move the close into a finally block. The existing comment notes that the player keeps its own descriptor reference, so closing after a successful set is still fine.

The sizing bug is in the non-portrait branch. It sets the height to dm.widthPixels and derives the width from it. In landscape the display width is the long side, so the video overflows vertically. The branch should fill dm.heightPixels and set the width to heightPixels * videoWidth / videoHeight. Both branches still divide by the video dimensions, so a zero videoWidth or videoHeight would still fail. That needs a look where these values come from, probably a video-size callback.

For tests, I want to check a few things. An https path should go to the URI branch. A file path whose setDataSource throws should still close the stream. onCreate without WRITE_SETTINGS should finish. In landscape, a known video size on a known display should give a height equal to heightPixels and a width in proportion.